The abstract profile header binding declares its nested profile view as a TransferBinding. The concrete ticket binding built on it inflates a TransferBinding2 in that slot and passes it into the base constructor. The field type and constructor parameter need to match the binding that is actually inflated. That way the generated subclass compiles and callers get a correctly typed nested binding without casting.

Right now AbstractProfileHeaderBinding stores profileView as a TransferBinding, and its constructor takes a TransferBinding in the matching position. TransferTicketBinding2 extends this class and hands (TransferBinding2) bindings[3] into that slot. Unless TransferBinding2 is a subtype of TransferBinding, which I would still need to check, that call does not line up with the declared type. Even if it does line up, anyone reading profileView only sees the narrower API. The simplest fix is to retype both the field and the constructor parameter as TransferBinding2. The other choice, casting at each use site or keeping a second field in the subclass, spreads the mismatch around instead of fixing it at the source.

Sibling bindings get the same kind of retyping. ExchangeRateBinding and FormBaseBinding move to DetailTextsBinding and LinearContainerBinding. TransferTicketBinding2 should expose the nested binding under its own name, status, aliased to profileView. The constructor order must stay exactly as it is, because it carries several same-typed arguments: four LinearLayouts, three LottieAnimationViews and two Buttons. A swap there would still compile, so I will not touch it. Any other subclass or caller that passes a plain TransferBinding probably needs updating. A test should inflate the ticket layout and check that profileView is the included TransferBinding2 instance.